The chat session class that ChatFragment drives has had its setup, teardown and refresh methods renamed to match the shared view lifecycle naming. ChatFragment still calls the old names, so it no longer builds. It must call the renamed methods and keep its current behaviour.

ChatFragment builds a UserChatSession in its view-creation path, calls setup() and returns getView(). It calls onDestroy() in onDestroyView and onHidden() in two places: when onHiddenChanged reports hidden, and when setTabSelected gets true. Each of these calls is guarded by a null check on bannerController. The session class now uses the shared vocabulary. ChatPanel is moving its own calls the same way, for example resetChat becoming reloadChatData and attachToContainer becoming inflateInto. So I map setup to inflate2, onDestroy to release, and onHidden to reloadChatData.

I use inflate2 rather than inflateInto because the fragment gives no container; the session builds its own view, which still comes back through getView(). The name inflate2 is unclear to me, but it is the one that takes no container. I assume reloadChatData does what onHidden did, and I should confirm that in UserChatSession. The null guards and the two trigger points stay as they are. A test should check that the fragment's lifecycle and tab-selection events call release and reloadChatData on the session exactly where they used to.